Several Robolectric test classes each carry the same setup that turns off Crashlytics collection. Without it, Firebase Sessions tries to reach its service, Robolectric binds it with no binder, and the background failure ends the whole test process. Any new test that forgets this setup kills the run. Crash reporting should stay off across all tests without each class having to opt in.

Right now AdBookingCalendarActivityTest, AdBookingBlockActivityTest and ContactDialogFragmentTest each have an @Before named noCrashReports. It calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false), and each copy has the same comment about Firebase Sessions and the binder-less service. The cause does not belong to any one test. Whenever Firebase starts up under Robolectric, Sessions sends to a service that cannot answer, and the failure on a background thread ends the process. A per-class hook only protects the classes that remember to add it. A shared base class or a JUnit rule would still depend on each test opting in, so I want this handled once, in a place every Robolectric test goes through. The other changes need a look to confirm it lands before any activity or fragment starts.

With that in place I take out the three @Before methods, their comments, and the FirebaseCrashlytics and org.junit.Before imports that nothing else uses. Timing matters. Collection has to be off before Sessions starts its work, not after the first activity is built, so doing it in the test body would be too late. To pin this down, these three classes should run without the per-class hook and the process should survive. A check that Crashlytics collection reads as disabled in a fresh test, with no setup of its own, would also help.